The Spotify auth helper still uses the old accessor names on PreferenceKeys for the client access token and client token expiry. Other callers are switching to the current key accessors. This file needs the same update so it keeps building and reads the same stored values.

The helper reads the Spotify access token and falls back to the client access token. It also decides whether the client token is still valid by comparing the current time against a stored expiry that defaults to 0. Both client lookups go through PreferenceKeys.getSpotifyClientAccessToken() and getSpotifyClientTokenExpiration(). Across the project, PreferenceKeys callers are moving to the "…Key()" accessors, for example orderingHistoryKey(), advertisingIdKey() and locationNeverAskAgainKey(). Probably the old getters are going away, so this file has to follow.

The fix is to call spotifyClientAccessTokenKey() and spotifyClientTokenExpirationKey() instead. The primary getSpotifyAccessToken() lookup stays as it is. The new accessors must return the same key strings as the old ones; otherwise existing stored tokens and expiries would stop being found and isClientTokenValid would report false. A test should store a client token and a future expiry under the old strings, then confirm readAccessToken falls back to that token and isClientTokenValid returns true.